The Sybase resolver chooses between MONEY and SMALLMONEY by comparing the requested currency size against a hard-coded 4. That number can drift from the size the resolver itself records for SMALLMONEY. The choice should follow that recorded size, so the two always agree.

In resolve(IGenericCurrencyDataType), a defined representation size above 4 yields MONEY, and anything up to and including 4 yields SMALLMONEY. With no size defined it yields MONEY. The 4 is a magic number that repeats what the resolver probably already knows about SMALLMONEY through its table of resolvable type sizes. If that table entry ever changes, the threshold here would silently disagree with it. I want the boundary read from getResolvableDataTypeRepresentationSize(SMALLMONEY) instead. I prefer that to adding a separate constant, because it ties the decision to the single place where SMALLMONEY's size lives, and other resolve methods in the class probably follow the same pattern.

The comparison stays strict greater-than, so a size exactly equal to SMALLMONEY's size still maps to SMALLMONEY. The undefined-size path is untouched. I should check that SMALLMONEY's table entry is actually 4, so behaviour is unchanged today. A test should pin the boundary: that size gives SMALLMONEY, one more gives MONEY, and no size gives MONEY. I should also update the Javadoc to describe the threshold in terms of SMALLMONEY's size rather than 4.